On the 全国财政收支 card, tapping the pay-line label toggle before the chart has been built crashes the screen. Early taps should only record the choice. When the chart appears, each line's labels should be shown or hidden to match what its toggle's icon says.

Today PayLabelToggleListener flips owner.payLabelMode between 1 and 2, swaps the button's icon and then always calls owner.payChart.setShowLabel. The chart is only created once the data has been laid out, so a touch that comes earlier hits a null payChart. The fix is to keep updating the mode and icon as before but call setShowLabel only when payChart is non-null. I then still call board.postInvalidate, and that line is unchanged. The income toggle probably needs the same guard, which I should check.

Guarding alone would lose the early choice. So the code that builds the charts in LineChartView should apply the stored modes with incomeLabelMode == 2 and payLabelMode == 2. Right now it hard-codes true for income and leaves pay unset. That makes the mode fields the single source of truth instead of relying on each listener to push state.

While in there, I want to fix the y-axis top. It is 1.2 × maxValue, which moves the top downward when the maximum is negative, so I'll use 0.8 × maxValue when maxValue is not positive. The test should build a card, tap both toggles before data arrives, and assert that income labels end up hidden and pay labels shown.